The intranet speed test screen still calls the iperf service through its old setup, timing and run methods, while the service's interface is being reworked. The screen should prepare, time and run iperf through the reworked interface. Setup failures and run results must still reach the user as before.

Today the fragment does three things with IperfService. It calls initIperf(getActivity()) and sends the returned int to mHandler, so a failed setup shows the same feedback as a failed run. In the worker thread it calls setDelay(setEditTestTime). It then calls startIperf(testCmd, setTestTime, null) and forwards that result flag to the handler too. The run call takes a test time and an unused null argument as well as the command, even though a delay has already been set. So the timing is stated twice. I am moving to the reworked calls: a prepare step that still returns an int, a timeout given in seconds from setEditTestTime, and a run that takes only testCmd.

The handler routing and the mHandler null checks stay the same. setTestTime is no longer passed to the run. I still need to check that the run length is set by testCmd or by the timeout, so no duration is lost. A test should pin three things down. The prepare and run result codes must still arrive in handleMessage unchanged. The timeout must match the value the user entered. A failed prepare must show the failure feedback.